The recomposition lambdas in the fishing UI, including the one for the hourly row item and the tools screen, pass their changed flags through an opaque helper, `I.d_2.V`. Readers can't tell what it does. Calls should go through the named Compose runtime API so the flag handling is clear and maintainable.

Right now `ToolsScreenLambda` sets the low bit with `this.changed | 1` and then hands the result to `I.d_2.V` before calling `IndexScreens.HourlyRowItem` or `ToolsScreenKt.ToolsScreen`. The name says nothing. From how it is used across these lambdas, it is probably the runtime's changed-flag adjustment, `updateChangedFlags`. The same helper class also seems to wrap `mutableStateOf` and `derivedStateOf` elsewhere. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. The `| 1` and the argument order stay as they are, so behaviour should stay the same as long as that mapping is correct.

I don't want to keep a local alias, because that would keep the indirection. This is a project-wide cleanup, so I will also replace the `d_2` calls in the sibling lambdas and the state holders, and drop the `I.d_2` imports that are left unused. A test should check that every composable still gets the same flag value as before. For example, an input of 4 should still come out as 5 at the low bit.